The getters on SearchViewModel have misleading names. getTrailsFlow returns the selected location fix, getOfflineModeVisible returns the loading flag, and getSelectedWells returns a single well. Each getter should be named for the state it actually exposes, so that the screens reading them are not confused by the names.

In SearchViewModel, three getters expose flows under unrelated names. getTrailsFlow returns selectedFix, a StateFlow of SearchArea described as the location fix picked on the map. getOfflineModeVisible returns loading, which is true while a launchIfIdle job runs. getSelectedWells returns selectedWell, a single WellLocation. The names probably date from earlier uses and now mislead the reader. For example, WellSearchScreen calls the fix "tracks" and writes a comment about a visible area. I'll rename them to getLocationFixStateFlow, getLoadingStateFlow and getSelectedWellStateFlow so each name matches the state it exposes, and I'll fix the doc comment on selectedFix that refers to its read-only view. The flows and their types stay the same.

Kotlin callers use property syntax, so viewModel.trailsFlow and the other two have to become the new names in WellSearchScreen. The local variables there should also be renamed to fit: showLocationFix, currentFix, selectedWellState and loading. Other callers still need a look. No test changes behaviour; compiling all callers is the main check.